DefaultLabelPlacer still calls the old graph access API: getNodeCursor/getEdgeCursor, getDataMap, and valid/current on node cursors. The rest of the layout code is moving to a renamed API, and the old names no longer line up with GraphData and the cursor types. The class has to compile and behave exactly as before on the new API.

Right now placeLabel computes a group box over all of gd's nodes and edges through BoundsCalculator.calculateBounds with the enabled flag. placeLabelWithInsets looks up the insets map by dataKey through gd.getDataMap. The bounds loop walks a NodeCursor using valid() and current(). The other stages in this migration, such as the orthogonal routers and EdgeBendAdjuster, have already switched to gd.nodes(), gd.edges(), gd.getDataProvider(key), and cursor ok()/node(). This class has to follow so it keeps compiling against GraphData and the cursor types.

This is a mechanical rename, so I keep every behaviour as it is. The box still covers all of gd's nodes and edges, and node only picks the insets. A null dataKey, a missing map, or a node with no entry still leaves the defaults, and a found Insets still replaces all four sides. The loop still returns bounds as soon as the cursor is exhausted. I should check that calculateBounds has an overload taking the new cursor types plus the boolean. I should also check that getDataProvider still returns something usable as EdgeMap2 with getObject. A test should check that the label rectangle and the applied insets are unchanged, including the null-key and empty-graph cases.